The grade marker on the game home screen has to line up with the user's grade on the bar once the user info loads. Positioning it should work reliably without every caller needing its own deferral, so the timing rule lives in one place: show the user only after the page has been laid out.

Right now setGradeOffset posts a Runnable to binding.layoutGrade. Inside it, it reads getMeasuredWidth, takes 92% of that, divides by five, multiplies by (grade - 2), and writes the result into gradeIndicator's leftMargin. The deferral is there because the page is hidden while loading, so the bar has no width until the layout pass after showNormalPage. That puts a timing workaround inside a small geometry helper. I'd rather the caller that knows about the loading page handle it. In the presenter's onSuccess, after showNormalPage, I'll post showUserInfo onto the window's decor view instead of calling it directly. data becomes final so the Runnable can capture it.

setGradeOffset then turns into a plain synchronous calculation with a comment saying the bar must already be measured, because a width of 0 makes every offset 0. The arithmetic stays exactly the same. One thing still needs checking: any other callers of showUserInfo or setGradeOffset that run before layout. A decor-view post probably runs after the next layout, but I should confirm that. A test should check that the marker's leftMargin is nonzero for a grade other than 2 after a successful load.